The customer job tests and the group job tests each carry their own copies of the same Robolectric helpers. These include idling the main looper, tapping a view and idling, waiting for the next started activity and building it, and handing a finished screen's result back to the screen that started it. The copies have drifted apart: one suite calls `click`/`open(Class)` and the other calls `tap`/`open(from, Class)`. The suites should share one vocabulary from the common test base, so that a fix to how screens hop reaches every job test at once.

Right now `CustomerJobs` defines its own `idle()` on the main looper, its own `tap(Activity, int)` that clicks and idles, and an `open` that polls until `peekNextStartedActivity` is non-null, checks the class name and builds the activity. Its `handBack(from, to)` takes the child's result code and intent through `ShadowActivity` and feeds them to `receiveResult`. `GroupJobTest` uses separate `click` and `open(Class)` helpers. In this customer test I also click the memo dialog's positive button by hand and then call `idle()`, because `tap` only takes an activity and a view id.

I want these helpers to live once in `AppTest`, which both suites extend. The shared base can hold `tap` and `idle`, a `tap` overload that takes a plain view such as a dialog button, something that waits for and builds the next screen, and a lower-level `handBack(to, startedIntent, from)`. The name `handBack` then means the shared three-argument form. So I rename the customer-side two-argument wrapper to `handBackFrom`, to avoid an overload that reads ambiguously. That wrapper still pulls the intent that `to` started for a result, asserts its component matches `from`'s class, then delegates and idles. The unused `Looper`, `ShadowActivity` and HTTP imports can go.

In this file, the dialog confirmation becomes a single `tap` on the button, and every `handBack` becomes `handBackFrom`. The same renames are needed in `SummaryEditJobTest`, and `GroupJobTest` moves to `tap`/`next`. The tests should behave exactly as before. The check is that each flow still asserts the same texts ("已添加", "300", "90", "有") after each hop. The dialog tap must still idle before `others` is read, or that assertion would be read too early.